The push landing page shows the pushed URL through the splash-screen layout. Its web view sits in the inbox-message slot and may not fill the screen. A landing page should show its page the way the more-apps screen does, full size, so that linked content is fully visible.

Today LandingPage extends SplashScreen. Its onCreate overrides the link field with the "url" extra after super.onCreate runs. The test then finds the loaded page in the melrerel_default_inbox_message_webview view. That reuse puts the page into a splash layout whose web view is probably not sized to fill the screen. Setting the field after the parent has set itself up is also fragile, because it depends on when the parent reads link. MoreApps already shows a full page, and it probably exposes a getPageUrl hook. Overriding that hook to return the intent's "url" extra lets the parent load the right URL from the start, with no timing trick.

The test needs to change in two ways. It should read the loaded URL from melrerel_default_moreapps_webview. It should also assert that this view's layout height is MATCH_PARENT, because full size is the behaviour being asked for. I still need to check that MoreApps calls getPageUrl during setup. I also need to check how it behaves when the "url" extra is missing.